In the designer list, the spacing between images in each item's three-column image grid keeps growing as the user scrolls and rows are recycled and rebound. Gaps should stay a constant 5dp no matter how often a row is reused, so the grid stays tidy.

Each time the adapter binds a designer item, it sets a three-column GridLayoutManager and a fresh DesignerItemImageAdapter on the nested imageRv. It then adds a new GridSpacingItemDecoration. RecyclerView keeps decorations in a list and applies all of them. Because BaseQuickAdapter reuses holders, a recycled row's imageRv already carries decorations from earlier binds. Every rebind stacks one more, so the offsets add up and the gaps widen.

The fix I want is to add the decoration only when imageRv has none, by checking getItemDecorationCount() == 0. The spacing is the same fixed 3 columns and the same space value on every bind, so keeping the first decoration is correct. Removing and re-adding each time would also work, but it is needless churn. Setting the layout manager and adapter on every bind can stay as it is, since those calls replace rather than accumulate. To test, scroll the list back and forth, or rebind one holder repeatedly, and confirm that imageRv's decoration count stays at 1 and the image gaps stay at 5dp.